The size-formatting code in FirstDownloaderTask is hard to read. The block that builds the final size string when a download finishes, and the one that builds the "downloaded/total" string in onProgressUpdate, use the meaningless names f1, f2 and str. Anyone reading them has to trace every assignment to tell the total size from the bytes already downloaded, and the unit suffix from the number. I want both blocks to read clearly, with names that say what each value is. The text shown to users must not change at all.

Both places follow the same pattern. They start from owner.fileSize and fall back to owner.getTotalDownloadSize() when that is negative. They step the value through up to three divisions by 1024, each taken only when the value is strictly greater than 1024.0, and each swaps the suffix from "B" to "KB", "MB" and then "GB". They then cut the number to one decimal place with (int)(10 * value) / 10. When the download finishes, the result becomes owner.progress as value plus unit. In onProgressUpdate, a second float that holds the downloaded amount is divided alongside the total, and the string becomes downloaded + "/" + total + unit. The logic is fine. The trouble is that f1 is the total size, f2 is the downloaded amount and str is the unit, and none of that shows in the names.

I'm going to rename them to size, downloaded and unit in both methods and leave the control flow exactly as it is. Pulling the scaling into a shared helper is tempting, since the two copies are nearly the same. But the progress version scales two numbers by a factor chosen from only one of them, so a helper would need a different shape. That is a larger change than this task needs and brings more risk. Renaming keeps the work mechanical and easy to check.

One small cleanup goes in the finished branch. It currently casts the truncated int back to float before dividing. Dividing an int by 10.0f already gives a float, so the explicit cast adds nothing, and dropping it makes that line match the one in onProgressUpdate. The odd branch in onProgressUpdate stays as it is: when the size is negative it calls getTotalDownloadSize() a second time and copies that value into size. Its behaviour doesn't change, and reworking it is out of scope.

Nothing outside these two methods should need to change, because the variables are local. It is still worth a quick search to confirm nothing else relies on the strings' exact layout. A test should check that the output strings are unchanged. Cases worth covering are a size just under and just over 1024, values in the MB and GB ranges, a negative fileSize that falls back to the total download size, and the one-decimal truncation. Each case should check both the final "size+unit" form and the "downloaded/size+unit" progress form.